In the live room, the gold card entry never starts its count-down for viewers, because nothing asks the server for the viewer's gold card status when the room opens. The recharge page does ask, so the card only reflects the real state there. The room should fetch the status on setup, so the card and its timer show correctly.

Right now the presenter's setup finds the treasure box view, creates a GoldCardViewModel through BeamDataUtils and observes its goldCardData with the fragment's view lifecycle owner. It then branches on whether the fragment is the anchor. But nothing in this path ever fills goldCardData, so the observer's handling of the status never fires. The comment I want to leave records that ResultObserver result 2 is what starts the card's count-down. The recharge page already gets the status by sending a GoldCardStatusRequest bound to a live data, so I reuse that same request instead of inventing a new call or routing through the recharge code.

Right after the observer is attached, I build the request, point its network live data at viewModel.goldCardData and hand it to HttpClient.send. Attaching the observer first means the response is delivered however fast it comes back. The request goes out for anchors too. I should probably check whether the observer ignores or mishandles status for the anchor. A test should check that a status response in the count-down state reaches the observer and starts the timer when the room opens, without visiting the recharge page.